Every view model that implements RoomListener carries dozens of overrides that only pass their arguments on to the interface's default helpers and do nothing else. A few of the callbacks the view models still use also go by unclear names, such as onRoomGift, onUserListed and onCodeJsonPair. The result is large files in which the few callbacks with real behaviour are hard to find. Some forwarders even call the default for a differently named callback. Implementers should override only the callbacks they act on, and those callbacks should have clear names. Behaviour must stay the same.

In LiveAnimViewModel, the block from onCodeData through onUserTarget overrides every RoomListener callback the class does not care about. Each one calls RoomListener.RoomListenerDefaults with this and the same arguments. Only three callbacks do real work. onRoomGift builds a Bundle carrying "from" and the other gift fields. onUserListed returns early when the user is null and otherwise decides whether to show an entrance. onCodeJsonPair logs and builds a Bundle with "rescode". onCodeJsonPair also calls the default before its own work. The other view models show the same pattern. LiveMsgViewModel, CallListViewModel and RoomRoleViewModel use either RoomListenerDefaults or RoomListener.DefaultImpls. In RoomRoleViewModel several forwarders call the default of a differently named callback, for example onRedPacketUpdated calls onRedPacketData. Nobody can reasonably check that by eye.

The root cause is that the interface's default bodies can only be reached through these helper classes. So every Java implementer has to restate the whole interface. Once the defaults can be inherited directly, the forwarders are dead weight and can all go. That leaves each class holding only the callbacks it acts on. I am also settling the names that remain: onGiftSent, onUserUpdated and onCommandWithExtra. The interface side of this lives in other files and probably has to change in step. I will check it there rather than assume it.

I considered a shared abstract base class that implements every callback as a no-op. The code suggests that option because all these forwarders look alike. But these classes already extend ViewModel, and Java has no multiple inheritance, so a base class would have to sit in their hierarchy. Making the defaults inheritable removes the boilerplate without touching the hierarchy. It also lets the mismatched forwarders in RoomRoleViewModel simply disappear, instead of being carried into a new base class.

Signatures need care. The new onGiftSent takes List<LRoomUserInfo>, while the old onRoomGift took List<? extends LRoomUserInfo>. For @Override to compile, the interface declaration probably has to match that exactly, so I need to confirm it. In onCommandWithExtra I drop the explicit default call. That preserves behaviour only if the default body does nothing observable, which I still have to verify. The comment saying "the defaults run first" would then describe nothing, so it needs a look. The same goes for the matching comment in LiveMsgViewModel's onUserRemoved. That method now only posts the anchor_open_link_msg item. The null-user early return in onUserUpdated stays as it is.

The change has to reach every RoomListener implementer in the project, not only the ones I have open. Any class still calling a forwarded method by its old name, or still calling the default helpers, will fail to compile or will silently stop overriding. Anything that calls these view model methods directly, such as a dispatcher or a test, probably uses the old names onRoomGift, onUserListed and onCodeJsonPair, so those call sites need updating. Unused imports such as ArrayList, LMicItem and LiveRoomRedPacket may also become removable in each file.

A test should show that each renamed callback still drives its LiveData. Calling onGiftSent should post a Bundle containing "from". Calling onUserUpdated with null should post nothing. Calling onCommandWithExtra should post a Bundle with "rescode" set to the code passed in. A compile-level check matters just as much: each implementer must still satisfy RoomListener with only its real overrides present. That check catches any interface method that still lacks an inheritable default.